When the mixer reports new channel names, the console view keeps showing the old ones. The channel dropdown, the channel label and the meter titles stay stale until the view is rebuilt. They should follow renames from the device as they arrive, so the user sees the real names.

Today the layout fills the `names` option array once, at construction, from `state.channels[i].name`. The `selected` listener only sets `channel.text` and rebinds the input and output strips. When the engine receives a names message and rewrites each channel's `name`, nothing in this layout reacts. The dropdown options and the label keep their first values. I am moving the rebuild of the `names` options into the `selected` listener, so it runs on every selection. I am also subscribing to `state.names` so that a rename re-fires `selected`. That reuses one refresh path and avoids a second, parallel one. Setting `channel.text` after the rebind keeps the label in step with the freshly read name.

On the engine side, the message handler now copies each channel name onto its output-processor meters and then fires `state.names`. That means `names` needs to exist on the mixer state. I still need to check that the dropdown re-reads the `names` array when `selected` fires. If it holds a copy, the options could stay stale. A test should deliver a rename and assert that the dropdown option, the label and the meter name all change, including for the channel that is not selected.